AboutUsFragment carries small redundancies that add noise without doing anything. These are a lambda that names its implicit `it` parameter, a throwaway local used only once to pass the "aboutus" page type, and a bare `providePageResponse()` call whose result is discarded. They should be tidied so the fragment reads cleanly and behaves the same.

This is a cleanup pass in AboutUsFragment, with similar tidying in TaxiLandingFragment. The loading observer declares `it ->` explicitly, which Kotlin already provides. `init()` stores "aboutus" in a mutable `var type` just to hand it to `getSupportContent`. Next to `loadPageBackground()` sits a standalone `providePageResponse()` call whose return value is thrown away. I'll drop the explicit parameter, inline the string literal, and remove the unused call.

The one thing to check before deleting `providePageResponse()` is whether that call has a side effect the fragment relies on, such as lazily loading or caching the page response before the field styling below it runs. That needs a look at its definition. If it only returns a value, removing it changes nothing. Probably the later field code calls it again anyway, as TaxiLandingFragment does. Behaviour should otherwise be identical. There is no new logic to test, but a quick check should confirm that the About Us page still requests the "aboutus" content and that the loading overlay still toggles.